The teacher timetable test for job 33 checks only what happens after tapping a weekday button. It never checks what the screen shows when it first opens. The default view should show today's periods, or the weekly-off message when today is Sunday, the school's stored weekly off. That first view is what a teacher sees on arrival, so it should be covered alongside the day-by-day check.

Right now showsTheTeachersTimetableOfADay opens the schedule fragment from the teacher's HomeActivity and waits for the server log to contain "ClassSchedule/classSchedule -> 200". It then goes straight to tapping btn_sat and asserts that Saturday's first row contains Mathematics and that "09:50 - 10:35" appears. The state right after opening is never checked, so if the screen failed to select the current day, nothing would catch it.

I'll add an assertion between the wait and the first tap. The expected result depends on the real date. On a Sunday, tv_week_off_message must be shown and rv_time_table hidden. On any other day, the rows must contain "09:50 - 10:35". I'm assuming the stub server serves that slot every weekday, which still needs a check against the server rule's data. Branching on LocalDate.now() keeps the test honest on any run day without faking a clock, which this test has no seam for. I'll also update the Javadoc to say it covers today's periods first. The rest of the test stays as it is.